The quick-phrase rows on the passenger message screen each pass a bare number from 0 to 7 to the method that appends a preset phrase to the message. The same bare numbers are matched again inside that method. A reader cannot tell which number means which phrase without cross-checking both places, and a renumbered or added row could easily end up appending the wrong text. The rows and the method should refer to each phrase by a meaningful shared name. What each row appends and the 50-character limit must stay exactly as they are now.

Each quick-phrase row in PassengerMessageActivity has a click listener that calls judgeMessageNum with a literal: 0 for the partner row, then up through 7 for the get-off-address row. Inside judgeMessageNum, if the current length is under 50, a switch on the same literals picks a string resource: partner, contact, anytime_geton, pregnant_woman, smoke_allerdic, take_pet, take_baggage, or address. If adding that string keeps the total at or below 50, the method sets the new text, and the watcher updates the counter and the cursor. Otherwise it shows the "留言不能超过50个字哦!" toast.

The weak point is that the meaning of each number lives in two places and is connected only by position. Nothing ties the 3 in the pregnant-woman listener to the 3 case that appends R.string.pregnant_woman, except that someone wrote both to match. Case 7 already needs a comment to explain that the get-off-address row appends R.string.address. That is a sign the numbers don't carry their own meaning.

I plan to use the named int constants grouped under Constance.PassengerMessage (PARTNER, CONTACT, ANYTIME_GETON, PREGNANT_WOMAN, SMOKE_ALLERDIC, TAKE_PET, TAKE_BAGGAGE, ADDRESS), with an import of com.braronia.huicar.Constance. Both the listeners and the case labels will use them. I'm keeping an int switch rather than moving to an enum or passing the string resource id directly. Either of those would change judgeMessageNum's signature and restructure the switch, while the goal here is naming only, with no behaviour change. The repeated append-or-toast blocks could be folded into one as well, but that is a separate cleanup and I'd rather keep this change small and easy to check.

Because these names become case labels, they have to be compile-time constants. That means static final int fields initialised with constant expressions, and they must all be distinct, or the switch won't compile. I still need to look at the Constance class to confirm the fields exist under those names and have that shape. Their actual values matter less than their consistency: every use inside this activity goes through the names, so the row-to-phrase mapping is kept either way. If anything else in the project calls judgeMessageNum with a raw number, those callers would silently break if the values differ from 0–7. That probably isn't the case, but it's worth a search. The name ADDRESS for the get-off-address row is a little loose, and I'll keep the existing comment on that case so the link to R.string.address stays obvious.

Everything else in the method stays the same. That includes the outer length < 50 guard, the inclusive <= 50 check per phrase, the setText calls, and the toast text. Only the labels change.

A test should click each of the eight rows on an empty message and check that the matching phrase is appended. The key case is that the get-off-address row yields the address string. It should also pin the boundary: a phrase that brings the total to exactly 50 is accepted, and one that would exceed 50 leaves the text unchanged and shows the toast. Those checks would catch any slip in pairing a constant with the wrong row or case.